The date-condition helper that the tour booking details screen uses for its calendar is being renamed so that its name matches the "eventful conditions" role it plays. The screen must keep opening the calendar exactly as it does today: one selectable date, with available days marked as eventful and the same days driving the disabled set.

When the user picks a date, `TourBookingDetailsFragment` builds a bundle for `CalendarActivity`. It caps the selection at one date through "extra_max_selected_dates". It then wraps `availableDays` twice in `CalendarActivity.CalendarConditions`: once with the flag `true` under "extra_eventful_conditions", and once with `false` under "extra_disabled_conditions". Today both wrappers are built from `DateListCondition` in the utils package. That helper is being renamed to `EventfulConditions` in the same package, so this file needs a new import and two new constructor calls. The constructor probably keeps the same list-plus-boolean shape.

I am doing a straight rename rather than keeping the old name as an alias or subclass. A second name for the same condition would only bring back the confusion the rename is meant to remove. The main thing to get right is the flag: `true` must stay on the eventful set and `false` on the disabled set. Swapping them would silently invert which days the picker treats as bookable.

Any other callers of `DateListCondition` still need a look. So does whether the renamed type remains serializable, since the conditions travel through `putSerializable`. A test should check that the started calendar receives conditions built from the same `availableDays`, with `true` for the eventful set and `false` for the disabled set.